Several classes, DrawerArrowToggle among them, look up strings by raw numeric resource IDs such as 2131886137. These numbers are unreadable. They also break silently if the resource table is regenerated. Each lookup should name its string resource symbolically, so the code stays readable and stays correct across builds.

Right now DrawerArrowToggle's constructor sets openResId and closeResId to the literal 2131886137. That integer is the generated ID for the app_name string. The toggle hands it over as the accessibility description when the drawer opens or closes. A raw literal tells a reader nothing. It is also fragile: if resources are added or reordered, the number can point at some other string, or at nothing, and the compiler won't notice. I'll import com.torsara.BlackAestheticWallpapers.R and use R.string.app_name for both fields. Both then still resolve to the same string, so behaviour doesn't change.

The same literal-ID pattern shows up elsewhere. MainMenuClickListener, AppOpenAdManager, InterstitialHolder, WallpaperTarget, WallpaperShareUtil, PremiumUnlockRunnable and WallpaperDialogListener all need the same import and symbolic names. Each number has to map to the right resource name. A test, or at least a manual check, should confirm that each replaced reference resolves to the same text as before. Because the drawer's open and close descriptions both use app_name, that check can cover them together.